Several Compose UI files in the messaging app declare their layout measure policies with a local `LayoutPolicy` type. Examples are the settings section content, the share sheet, the attachment section and the library screen. The helpers that produce these policies, such as `alignmentFor`, `rememberSpecCached`, `createSpec` and the box, row and column policy factories, are expected to line up with Compose's own measure policy type. Every composable that lays out a box, row or column should declare its policy as Compose's standard measure policy. That keeps these files consistent with the helpers and the Compose APIs they feed, and lets them compile against them.

In `SettingsSectionContent`, each layout node first obtains a policy and holds it in a `LayoutPolicy` local. There are four such places. `columnPolicy` comes from `ComposeHelpers.alignmentOf`. `boxPolicy` comes from `UiHelpers2.createSpec(false)` in the `LoadingState` branch. `alignmentFor` comes from `AlignmentSpecs.alignmentFor` for the outer box. `rememberSpecCached` comes from `MeasurePolicyFactory.rememberSpecCached` for the inner column. Each policy is computed alongside the compound key, the composition locals and the wrapped modifier before the node is emitted.

The need is a type mismatch. Compose's layout machinery works in terms of `androidx.compose.ui.layout.MeasurePolicy`, and the policy-producing helpers are being moved to that type across the package. The same local retyping appears in `ShareSheetUi`, `AttachmentSection` and `LibraryScreenKt`. Once the helpers hand back `MeasurePolicy`, a `LayoutPolicy` local either fails to compile or needs a cast. A cast would hide the mismatch rather than fix it.

My approach is to import `androidx.compose.ui.layout.MeasurePolicy` and change each declaration to that type. Every initializer and every later use of the variables stays as it is. I could keep `LayoutPolicy` as an alias or subtype so call sites need no edits. That would leave two names for one concept and keep these files tied to a type the rest of the package is dropping, so I prefer the direct rename, matching the other files. Since only the declared type changes, the `LoadingState` branch and the box-then-column nesting keep their behaviour, including the 48.0f top padding and the `48` passed to `rememberSpecCached`.

What else needs checking: every helper used here must really declare a `MeasurePolicy` return type. That covers `alignmentOf`, `createSpec`, `alignmentFor` and `rememberSpecCached`. Whatever consumes these locals when the node is set up needs to accept `MeasurePolicy` too. Files elsewhere may still mention `LayoutPolicy`, and those need a search. No runtime behaviour should change, so the main check is that the module compiles. Beyond that, an existing UI or screenshot test should confirm the loading indicator and the settings column still lay out the same.